The home screen's navigation callbacks are held in variables named `home`, `load`, `saved`, `stitch` and `services`. Those names do not match what the buttons actually open: bubble level, laser level, compass, clinometer and settings. Anyone tracing which home-screen action leads to which destination is misled. The names should describe each destination, and behaviour must stay exactly the same.

In this branch of `SwitchLambda`, five `RouteNavigationTask` instances are built from the same `ContentFunction` callback, with the integer arguments 1, 3, 5, 7 and 9. They are handed in that order to `HomeRoutes`, which is registered under "home_destination" through `ComposableLambdaFactory.create`. The local names `home`, `load`, `saved`, `stitch` and `services` look like leftovers from an unrelated app template, and they say nothing about the tools each task opens. I'm mapping them in order to `openBubbleLevel`, `openLaserLevel`, `openCompass`, `openClinometer` and `openSettings`. That order is probably how `HomeRoutes` consumes its constructor parameters, but I still need to check that against the `HomeRoutes` parameter names before settling on it.

This is a rename of locals only. The numeric codes, the callback, the argument order into `HomeRoutes`, and the `GraphSetup` line stay untouched, so nothing else in the file has to change. The variables are local to this block, so no other code can reference them. I'm not renaming the route strings or touching `RouteNavigationTask`, because that could change runtime behaviour. No new test is needed. If the existing navigation test asserts that each home action reaches its destination by the 1/3/5/7/9 codes, it should keep passing unchanged.